In the call/video message holder, when a message's expand data is empty, the two avatar views keep whatever images they showed for a previously bound message. Recycled rows then display the wrong people's avatars. Such messages should show empty avatars instead.

Right now the bind reads `tipCustomMessage.getExpand()`. Only when it is non-empty does it pull `fromHeadImgUrl` and `toHeadImgUrl` out of the JSON and call `loadAvatar` on `ivHeadLeft` and `ivHeadRight`. When expand is empty, neither panel is touched. This is a recycled view holder, so the avatar views probably still carry the images from whatever message last used this holder. A message with no expand then shows stale faces. The existing comment even describes this gap.

The smallest fix is an else branch that calls `loadAvatar("")` on both views. That way both branches go through the same avatar-loading path. I'm relying on `loadAvatar` treating an empty string as a reset to the empty or placeholder state. That is probably true, but I should check it. Hiding the views or clearing their drawables directly would be the other option, but it sidesteps whatever placeholder handling `loadAvatar` already does. A related gap is expand JSON that is present but missing a key: `JsonUtils.getString` probably returns empty or null there, which I should also look into. The comment needs to describe the new behaviour. A test should bind a message that has URLs and then one with an empty expand, and check that both avatars are reset.